On the Mind tab, changing the duration filter (for example from 5 to 10 minutes) while staying in the same category keeps showing the tracks from the first duration. The tracks cache only checks that the category matches, so the new duration never reaches Firestore. Choosing a different duration should always return tracks for that duration, while repeat requests with the same category and duration should still be served from memory. Without this, the filter looks broken to users.

Today the track lookup checks that `mentalHealthStartTimeInMillis` falls into the 0, 5, 10 or 15 minute buckets. It then returns the cached `mentalHealthTracksList` as Success when three things hold: the list is initialized, it is non-empty, and its first track's `mentalHealthCategory?.id` equals `categoryId`. The start time plays no part in that decision. A second request for the same category with a different duration gets the old list back. `loadAllMentalHealthTracks` never runs with the new `startTime`.

The cache needs to remember which start time it was filled with, and the hit condition has to compare it. I'll add a nullable `mentalHealthTracksStartTime` on `FireBaseApiManager` and require it to equal the requested value exactly. I'm not keying on the minute bucket, so two values that land in the same bucket but differ in milliseconds will miss and reload. That costs an extra fetch at worst and never serves a wrong list. I'm also not moving invalidation into the filter screen, because that would leave every other caller exposed to the same staleness. A map keyed by category and time would hold more stale data than the single slot the code already uses.

The new field is written only inside the `result != null` branch of `loadAllMentalHealthTracks`, next to the list assignment, so the pair is always updated together. A null snapshot still returns the earlier list and leaves both untouched. Starting as null means the first call always misses. A test should load one category at one duration and then switch to another duration. It should check that the tracks change, and that repeating the same request still matches. The Mind tab tests probably exercise this through the filter screen.